The settings sections screen builds its two cached row icons (the member-card icon and the settings gear) through a nested builder type with unreadable one-letter methods. It also reads the notifications row tint straight from a field on the theme's colour scheme. The rest of the UI code builds vector icons and reads theme colours in one shared, readable way, and now imports the standard Compose vector type. This screen should follow the same conventions so it compiles against the same types and reads like the other files. Icons and colours must look exactly as they do today.

Today the notifications row gets its tint by reaching into `Theme.current(composer).scheme.primary`. Two icons are built lazily and cached. "Light.MemberCard" has a 64 by 64 viewport drawn at 40 by 40. "Light.Settings" has a 48 by 48 viewport drawn at 40 by 40. Both are built with `new ImageVector.Builder(...)`, then the static `ImageVector.Builder.b(...)` adds the collected path commands as one solid-filled path, and `builder.c()` produces the finished vector. Nothing in `b` or `c` tells a reader what they do; only the comment next to the call explains it.

The other icon code now follows one pattern. It builds with `ImageVectorBuilder`, calls `ImageVectorBuilder.addPath(builder, nodes, 0, brush, 1.0f, null, 1.0f, 0.0f, 0, 0, 4.0f)` and finishes with `builder.build()`, and it imports `androidx.compose.ui.graphics.vector.ImageVector` for the result type. This file declares its results as `ImageVector`, so once that import is in place, `ImageVector.Builder` would be read as a nested type of the Compose class. That probably isn't what the code means, and the builder name would then differ from every other icon file. So I'll add the import and switch both builders to `ImageVectorBuilder`, `addPath` and `build`, matching the neighbours instead of keeping a private alias. A local alias would only leave this file as the odd one out.

For the tint, the sibling settings rows code already reads `ThemeColorReads.secondary(Theme.colors(composer))` rather than a raw field. I'll read the primary colour the same way, as `ThemeColorReads.primary(Theme.current(composer))`. The value is still a `long` passed as `tint`, and the composer flag arithmetic after it stays as it is. The "more" row uses the theme's neutral colour; I'm not changing which colour any row uses, only how the primary one is fetched.

The constructor arguments must not change. That covers the icon names, the 40/40 and 64/64 or 48/48 sizes, `0L`, `0`, the auto-mirror booleans (`true` for the member card, `false` for settings) and the trailing 96 and 224. The `addPath` arguments also stay as they are: fill alpha 1.0, no stroke, stroke width 0.0, and miter 4.0. The path command lists (`objectHolder.commands`, `path.commands`) are passed through with the same `ArrayList` cast. The unsynchronised cache writes stay as they are; they were harmless before and still are, since both builds use identical commands. I also need to check the rest of this file for any other `ImageVector.Builder`, `.b(` or `.c()` uses and any other direct `scheme.` colour reads, since only some hunks may cover them.

Other parts of the project move at the same time. There are path builder method names, `PathBuilder` construction, a `LifecycleOwner` parameter type and `AnnotatedString`. None of that touches this file directly. I should still confirm that `IconLibrary.notificationsIcon()` returns the Compose `ImageVector` now, since the local `icon` variable relies on it. I should also check that `SettingsIcons.settingsIcon` has the matching type.

A test should build both icons and check the results against known values. Each icon's name, default width and height, viewport size and auto-mirror flag should match, along with the number of path nodes in its single path. A second call should return the same cached instance. For the colour, a composition test under a known theme should confirm that the notifications row's tint equals that theme's primary colour.